The user promotions DAO uses user-record names: insertUser and updateUser take a parameter called user, and hasUserPromotion takes userId and id. It actually stores UserPromotion rows keyed by user GUID and promotion id, so callers misread it. Rename it to describe promotions and GUIDs, with no change in behaviour.

Today UserPromotionsDao declares insertUser(UserPromotion user), updateUser(UserPromotion user) and hasUserPromotion(String userId, int id). Every one of these works on UserPromotion rows, not users. The string is a user GUID, the same value getUserPromotionByGuid takes and that callers pass as userGuid, so "userId" and "id" hide which identifier is which. The repository has the same problem: its getPromotionsByUserName(name) actually receives a GUID. I'll rename the DAO methods to insertUserPromotion and updateUserPromotion, and the parameters to userPromotion, userGuid and promotionId. I'm renaming instead of adding wrapper methods because two names for one operation would keep the confusion alive.

The generated UserPromotionsDao_Impl has to follow the interface renames. Its transaction bodies stay the same and only the names change. The repository method becomes getPromotionsByUserGuid(guid), and its callers need updating: the view model, the test harness and the activity test. Other callers probably exist too, and I still need to search for them. PokemonDatabaseTest should keep pinning the behaviour through the new names. Insert makes hasUserPromotion true only for the matching GUID and promotion id, and update returns 1 and replaces the stored row.